The field holding the withdrawal requests in WithdrawStatusData is spelled withdrawAlRequests, with a stray capital A. Its name no longer matches its getter, setter or JSON key, which makes the class confusing to read and search. It should be spelled consistently, with no change in behavior.

WithdrawStatusData maps the JSON key "withdrawal_requests" through @JsonProperty onto a private field named withdrawAlRequests. The accessors are already spelled getWithdrawalRequests and setWithdrawalRequests, and the setter's parameter copies the same odd capitalization. Serialization does not depend on the field name, because the annotation fixes the JSON key. So the misspelling is only a readability problem. I could rename the accessors to match the field, but that would break callers. The field and the parameter are the right things to fix.

The rename is private to the class. The getter and setter signatures and the @JsonProperty value stay the same, so external code should not need to change. Anything that reaches the field by name through reflection would break, so I should probably search for the old spelling. A round-trip test should confirm that "withdrawal_requests" still deserializes into getWithdrawalRequests() and serializes back under the same key.